When a CANCEL for a podcast playlist reaches the playlist manager before the EXPAND it targets has started, the outcome is not reliable. The wanted result is that the expand never proceeds and clients hear about it exactly once, as an error with status CANCELLED_EXPANDING. The stored playlist status should also read CANCELLED_EXPANDING, so the UI and later requests agree on what happened.

The existing test in this area only covers cancelling a feed that is already expanding and never answers. A cancel that arrives before the expand has run probably lets the expand go ahead afterwards, or makes the service report the same stop twice. The cancel has to be remembered and honoured when the expand's turn comes. That logic lives in the playlist manager, and I still need to look at how it tracks pending cancels before choosing where the check goes.

The test sits at the start of cancelStopsAFeedThatDoesNotAnswer, before the silent ServerSocket, so the feed port plays no part. It sends the CANCEL and then the EXPAND to the manager and awaits the error broadcast carrying CANCELLED_EXPANDING. It then sleeps, idles the main looper, and asserts that received is empty, which pins the "told once" part. Finally it checks readStatus for the saved CANCELLED_EXPANDING, so the persisted state has to match the broadcast.